When the system account sends a top-guide message (for example, a notice that a friend posted a moment), no top banner appears on the home screen, even though push messages already get one. Users should see that guide text in the top banner too.

The dealer test already covers a system push that raises the top banner on the home screen and then slides away by itself within a few seconds. I want the same banner behaviour for guide messages from the system account. A guide carries a CustomTopGuideAttachment whose JSON has a notify object with a type, title and content. Whichever code maps incoming custom messages to banners needs to accept this attachment and read its content. That code probably lives in the dealer and the attachment parser, and I still need to look at both. I would rather reuse the existing banner path than build a separate view, so the two message kinds stay in step.

For the test, I extend the existing flow instead of writing a new case. It starts after the push banner has gone, so the check shows the guide raises a fresh banner. I send from "911" to the current user, using notify type 6 with the title "Say hi" and the content "Mia posted a moment". After about half a second I assert that the tv_top_content view shows exactly that content text.